The now-playing screen does not build against the real Glide, Blurry, Material Dialogs and Kotlin libraries. It calls them through short, unclear names instead of their public APIs, and it imports the view-id class from a package where that class is not found. The rest of the app is moving to the proper library APIs, and this screen needs to follow. Album-art blurring, the play/pause icon, tap-to-play and the sleep-timer picker must keep working exactly as they do today. This screen, and the shared view model it calls, should also become readable.

Today NowPlayingFragment reaches its libraries through names I can't map onto anything public. The Glide target is a `c<Bitmap>` with overrides called `i` and `b`. The transition type is `com.bumptech.glide.q.m.d_2`. The blur composer is `j.a.a.d_2.b` with methods `b`, `c` and `a(...).b(...)`. The view model is held as `g_2`. The playback state is read through `h()`, and the dialog is an `f.a.a.c` driven by static helpers with trailing bitmask and null arguments. None of these names line up with the libraries we depend on. The `ViewIds` import points at `app.playback.theapp`, while MainActivity, which lives in `a.a.theapp`, uses the same ids from its own package. So the screen won't compile, and nobody can tell what it does by reading it.

The approach is to use each library's real API for every call without changing behavior. The art target becomes a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady(Bitmap, Transition)`. The blur becomes `Blurry.with(context)`, then `radius(2)` and `sampling(1)`, then `from(bitmap).into(art_image_view)`. Those two numbers must stay as they are because they set how strong the background blur looks. `viewModel` becomes a `kotlin.Lazy`. The play check becomes `getState() == 6 || getState() == 3`, so buffering still shows the pause icon. I'm keeping the `k.z.d.j_2` null-check helpers and the `k.u.j_2.i` list builder as they are. They aren't part of this job, and touching them widens the risk.

The dialog needs the most care. The old calls passed default masks, so a literal argument was not always the value in effect. In the single-choice call, the mask of 21 marks the wait-for-positive-button argument as defaulted. That means the `false` written there was ignored, and the library default, probably true, applied. When I switch to `DialogSingleChoiceExtKt.listItemsSingleChoice` with every argument written out, I pass `true` to keep the current behavior. I pass -1 for both colour arguments, which I take to mean the theme defaults, and I keep initial selection 2 and the same `SleepTimerChoiceListener`. The title, positive-button and negative-button calls had only their defaulted parameters masked, so `title(null, "Set sleep times")`, `positiveButton(ok, null, null)` and `negativeButton(cancel, null, null)` match them directly.

I chose explicit arguments over another mask-style static helper because the explicit form states what the dialog does. One point I still need to check is the default behaviour accessor. Here I call it as `MaterialDialog.getDEFAULT_BEHAVIOR()`, while NoticeActivity goes through `MaterialDialog.Companion`. The static form only compiles if the library exposes it that way, so I need to confirm it resolves, or else use the Companion form in both places.

Other files have to change to match. PlaybackViewModel is moving to `getValue`, `postValue` and `observeForever`. Its static default-argument helper needs to be named `playMediaIdWithDefaults` so the tap-to-play call resolves. That call keeps the mask 2 and null trailer, and I need to verify the new helper still applies its default for the second parameter. MainActivity and NoticeActivity are getting the same treatment. `ViewIds` has to actually live in `a.a.theapp` for the new import to work.

A test should pin down the behavior that must not move. For metadata whose icon URI has a scheme, the loaded bitmap should be blurred with radius 2 and sampling 1 into the art image view. States 6 and 3 should show the pause icon, and any other state should not. Tapping with metadata that has a media id should start playback of that id. The sleep-timer dialog should show the 12 labels with index 2 preselected, the title "Set sleep times", OK and Cancel buttons, and it should report the choice only once the positive button is pressed.